The in-app web page screen misbehaves in several ways. JS-triggered alert dialogs crash or fail to appear, especially when the page sends only one button. A video play event starts playback in every open web screen, not just the visible one. Cancelling the camera or video picker leaves the page's file input stuck, so it won't open again. Some links crash URL handling or load twice. Failure logging can crash on a null message. Cleanup JS on close doesn't run. These should be fixed so the web screen is stable with real pages.

The JS alert bridge builds an AlertDialog from FCUtils.getContext(), which is probably not an Activity context, and it does so directly inside a @JavascriptInterface method. That method runs on the WebView's bridge thread, not the UI thread. On top of that it always reads buttonList.get(1), so a single-button alert from the page throws. I'll move the whole build-and-show into FCUtils.runOnUIThread and use mActivity as the context. The negative button gets set only when buttonList.size() is above 1. I'm keeping the positive button unconditional, so an empty list still fails. That is a separate contract question with the page.

onEventMessage(WebPlayBean) is a MAIN-thread EventBus subscriber. Every live WebActivity receives it, so stacked web screens all start playback. I could unregister subscribers when paused, but the registration lives elsewhere and I'd rather not reshape the lifecycle. A guard is more contained. If ForegroundCallbacks.getInstance().getCurrentActivity() isn't this instance, return. JumpTofiltrate uses isRepeatClick(), which I think works off lastDate. Resetting lastDate to 0 before a valid jump should keep the next legitimate bridge call from being swallowed as a repeat. That is worth checking against how isRepeatClick updates it.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) before deciding anything. So a URL that is handed to an external ACTION_VIEW intent also loads inside the WebView, and ordinary links load twice. I'm dropping that call and leaving loading to the existing return path, which I still need to confirm gives the intended result. The "808" port check takes a substring between the last ":" and the last "/". When the last slash comes before the last colon, for example a URL ending in a port, that substring throws. Checking url.lastIndexOf("/") > url.lastIndexOf(":") first short-circuits it. In onDestroy, web.loadUrl("clearLocalstrage()") passes a bare expression as a URL, so it never runs as script. It should go through runJsMethod like viewDisappear() does.

The file chooser flow has the worst lingering bug. onActivityResult returns early when results is null. But the WebView requires onReceiveValue on mUploadCallbackAboveL every time, or the input won't open again. The camera branch also hands back imageUri even when the user cancelled, and VIDEO_REQUEST isn't handled at all. I'll accept the camera image only on RESULT_OK. For video I'll take intent.getData() only on RESULT_OK with a non-null intent and data. Then I'll always deliver results, null included, and clear the callback. onShowFileChooser also resets isH5SelectPhoto to false. Probably that flag marks a separate H5-initiated photo path, and a stale true would send the result the wrong way. I need to confirm how onActivityResult branches on it.

Two smaller items. Log.e throws when the message is null, and Throwable.getMessage() often is, so wrapping it in String.valueOf avoids crashing inside a failure handler. The mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, matching default browser-style handling of mixed resources. Pages that pulled plain-http scripts into https should be checked afterwards.

For tests I want these pinned down. A one-button alert shows on the UI thread without crashing, and a two-button alert still wires both actions. A play event reaches only the foreground web screen. A URL like "http://host:8080" with no trailing path doesn't throw. A cancelled camera or video pick delivers null and the chooser opens again. A successful video pick returns its URI. A failure callback with a null message logs without throwing.